The generated binding classes in the gamification module import and call an odd class `e` from androidx.databinding, and it is unclear what it refers to. The affected bindings include ActivityGuessAndWinLandingBinding and its sibling bindings. They should use the public data binding API so the module builds against the library and reads clearly.

In ActivityGuessAndWinLandingBinding, each static factory first calls `e.d()` and discards the result. This applies to both `inflate` overloads and to `bind(View)`. Each then delegates to an overload that takes a component and passes null; the comment on the first `inflate` says as much. The name `e.d()` is unclear. In the public API, the natural counterpart that can be called here for no value is `DataBindingUtil.getDefaultComponent()`, so I will reference that instead and change the import to `androidx.databinding.DataBindingUtil`.

I could go further and pass the default component into the delegated overloads instead of null. That would change which component the bindings use, though, and the existing comment says null is passed, so I am keeping the call's result discarded and the null arguments untouched. The same pattern appears in the other bindings. That includes ActivityPredictAndWinBinding, ActivityBadgesBinding, ActivityQuestBinding, ActivityDailyRewardsBinding and more. Each one needs the same import and call swap, and I still need to check whether any other class references `e`. A test should confirm the module compiles and that `inflate` and `bind` still return a binding for the layout.